The auto-play loop in SuperViewPager cannot be stopped or recovered. Passing a delay of zero in a later setup call leaves the previously started loop running. The loop also keeps posting page changes after the view leaves the window, and it never resumes cleanly when the view is attached again. A zero delay should stop auto-play. Auto-play should pause while the view is detached and resume on reattach.

Right now the setup method starts auto-play only when `delay != 0 && firstAutoPlay`, and then sets `firstAutoPlay` to false for good. A later call with delay 0 only stores the new delay. The handler's pending message 0 still fires, and its handler probably re-posts itself, so the loop never ends. Nothing ties the handler to the view's window lifecycle either, so messages keep coming while the view is detached. To fix the zero-delay case, I remove message 0 when delay is 0 and reset `firstAutoPlay` to true. That way a later non-zero call starts the loop again through the existing branch, and I don't need a separate running flag.

For the lifecycle I override onDetachedFromWindow to remove message 0, and onAttachedToWindow to re-post it. Re-posting happens only if auto-play was started (`!firstAutoPlay`), the delay is non-zero, and nothing is already queued. The `hasMessages` check avoids double-scheduling on the first attach after setup. Tests should cover these cases: a zero delay after a running loop queues no further message, a non-zero call afterwards restarts it, and detach clears the queue. Reattach should queue exactly one message, and none if auto-play was never enabled.